The media source presenter's paging methods are named as if they fetch "stage tasks", and their parameters are documented as category id, resource type, task id and resource id. Callers actually pass a source id, page number, page size and last key. The names should describe paging so callers aren't misled.

Right now the fragment's refresh listener calls requestStageTaskDefault(getSourceId(), PAGE_SIZE, getLastSourceKey()). The load-more listener calls requestStageTask(getSourceId(), pageNum, pageSize, getLastSourceKey()). Both funnel into doRequestStageTask with a final boolean that is true for refresh and false otherwise. The subclasses already read their parameters as paging values: the music presenter uses id, pageNum, pageSize, lastKey, refresh, and the search presenter uses type, pageNum, pageSize, keyword, isRefresh. So apart from the method names the subclasses share, only the base class names and Javadoc are wrong. I'll rename the methods to requestSources, refreshSources and doRequestSources, and fix the parameter names and docs. The behaviour stays the same: refresh still requests page 0 with refresh true.

Everything that touches these methods has to move together. That means both call sites in this fragment and the overrides in the music and search presenters. Any other subclass or caller probably exists too and still needs a look, or the build breaks. A test should pin down that refresh passes page 0 and the refresh flag as true. It should also check that load-more forwards the page number, page size and last key it computed, with the flag false.